The archived-statements fragment is hard to read and out of step with the rest of the presentation layer. Its imports point at presenter, model, listener, navigation and injector packages that differ from the ones other fragments now use. Its body calls terse single-letter methods whose meaning is unclear, for the host activity, the arguments, the context and starting a screen. I want it to use the same package locations as the other fragments and the ordinary fragment calls, with no change in behaviour, so it builds alongside them and can be maintained.

Right now, in onCreateView, the fragment inflates its layout and binds the views. It then casts the result of r() to both CountListener and ScreenView and sets the title through removeAt. It reads "TypeAccount" from m() when that is non-null and passes null to g(). It injects its dependencies, loads statements and builds a LinearLayoutManager from p(). In filterItems it builds an Intent from r() and hands it to a(). From the way each one is used, these calls are probably the host activity, the argument bundle, clearing the arguments, the context and starting an activity. The names themselves say none of that, and the neighbouring fragments I'm touching are moving from the same terse calls to getActivity, getArguments, getContext, onResume and notifyDataSetChanged in the same places.

The imports have the same problem. Other fragments import CountListener and ScreenView from mitt.WBank.PresenationLayer.callbacks, and the model classes from ApplicationLayer.model. This file still refers to PresenationLayer.interfaces and ApplicationLayer.models.StatementEntry, plus a long presenters.statements.archive path and a di.components.injectors path. I'll point StatementEntry at ApplicationLayer.model, StatementPresenter and StatementView at ApplicationLayer.statement, the three listeners at PresenationLayer.callbacks, FragmentReplacer at PresenationLayer.decoration, and ArchivesStatementInjector at mitt.WBank.injection.statement. AccountStatement stays under ApplicationLayer.models. I still need to check that each of these classes really sits at the new location, because the changes to other files don't confirm all of them.

I'm renaming calls and fixing imports only, and keeping the control flow as it is. I considered adding null guards or merging the two activity casts into one. That would change behaviour in a change that should only rename things. So the null check on getArguments stays, and so does setArguments(null) after typeAccount is read, which stops the argument from being applied again later. The injection still runs before loadStatements, which needs statementsPresenter.

The edge cases stay where they are. If the host activity doesn't implement both CountListener and ScreenView, the casts throw ClassCastException, as the comment warns. The unconditional cast of groups to Serializable in filterItems also stays, along with its comment. typeAccount can still be null when the fragment is created without arguments. getActivity() and getContext() are called from onCreateView, where the fragment is attached, so that timing is unchanged. The other renamed fragments and their injectors, including SettingsAccountFragment, TypeAccountsFragement and SerivesATMFragment, have to move the same way so the packages line up across the project.

A test should run the fragment in a host activity that implements both interfaces, with a "TypeAccount" argument. It should check that the title resource title_archives_statements is passed to removeAt, and that the arguments are cleared afterwards. It should also call filterItems with a serializable list and a name. Then it should check that an intent to SavedAccountMovementsActivity starts with the extras "accountStatements" and "Name". A second case, with no arguments, should check that typeAccount stays null and nothing crashes.